The search query validation hard-codes 1000 as the nresults upper bound, and the suggest parameters separately hard-code 1000 as the count they always request. These two values can drift apart. They should come from one shared definition so the accepted maximum and the requested count stay consistent.

Today checkNResultsParameter in SearchQueryParam rejects nresults when it is at most 0 or greater than a literal 1000. SuggestContentParam.getNresults returns its own literal 1000. SearchConstants already has an nresultsMax that recent-content queries use. So one number lives in three places, and if someone changes it in one place, suggest or recent-content requests could exceed what query validation accepts. I'll point both the validator and getNresults at SearchConstants.nresultsMax. I'll also reword the class comment so it says this is the largest nresults a query accepts, not just the recent-content count. I'm keeping the constant in the existing class rather than adding a new constant next to the validator, because the recent-content code already depends on it.

The exception message still says "1 to 1000" as literal text. That is correct only while the constant stays 1000, so it still needs a look. A test should check that nresults equal to nresultsMax passes, that nresultsMax + 1 and 0 throw INVALID_NRESULT, and that SuggestContentParam.getNresults equals nresultsMax.